The speed test screen wires its steps through helpers that are hard to follow and inconsistent. The load settings live in a holder with meaningless names, the ping step hands its host and callbacks through a generic tagged holder, and the upload step's errors go to a progress callback, not the failure handler the download uses. Load, download, ping and upload should each run through the app's own speed-test pieces, with failures reported the same way across steps. This makes the flow readable and keeps a failed step from going unnoticed.

Right now the server-list step builds a holder from `v()` and sets its field `b` to the view model's type, then calls a free `loadServerList` with it and the callbacks. The ping step wraps the host in a `TaggedHolder`, assigns the `ServerTestCallbacks` to its `second` slot, and gives that to `PingRunner`. Download and ping errors go to `FailureCallback` with a named `runner` argument, and download also names `kind = 1`. Upload errors instead go to `ProgressCallback` with `kind = 1`. The names say nothing about what they hold, and the upload path reports errors through a different kind of handler than its sibling steps.

I'll make `AppConfig` carry the type as `type`, and let `ServerListLoader` take the config and callbacks and run `load()` on the IO scope. The server collectors already take `AppConfig`, so this matches them. For ping, `BatteryListener` takes the host and callbacks directly. Its `ping()` times a TCP connect and throws an `IOException` when the host is unreachable, so the `FailureCallback` in the coroutine context reports it. I'm not fixing the class name here, though it is unclear. The upload handler becomes a `FailureCallback` like download's. `FailureCallback`'s constructor now takes the runner positionally, with an optional second argument; ping passes 0 and the transfers pass none. Probably the default covers the transfer case, and I still need to check that it does.

The fallback host stays for when no server host is available. A test should check three things. An unreachable ping host reaches the failure handler and posts no ping value. An upload error goes through the same failure path as a download error. The loader gets the view model's type through the config.